The credit card status screen is out of step with the shared view model and the card section layout, which now use different names. The screen needs to compile against them again and keep the same behaviour: the initiated label, the status value, and the issued fallback when the status is blank.

Right now CreditCardStatusController gets its presenter from getSavedCardsPresenter() on the application view model. It writes the initiated text into cardSection.statusLabel and the status into cardSection.statusValue. The view model accessors and the included layouts' view ids are being renamed across the app. BillPaymentController, which also serves a SavedCardsContract.Presenter, is moving to getBillerRegistration(). I probably need the same accessor here, so the saved-cards contract has one entry point. In the card section layout, the label view becomes statusText and the value view becomes valueText. The generated binding fields change with the ids, so the old references stop compiling.

The logic itself stays as it is. The label always shows the upper-cased initiated text. A non-blank status is upper-cased into the value field, and a null or blank status falls back to the upper-cased issued label. I only repoint the accessor and the two view references. I still need to check that the card section layout really declares statusText and valueText, and that getBillerRegistration() returns a SavedCardsContract.Presenter. A test should cover the blank status falling back to the issued label and a real status appearing upper-cased in valueText.